In the ground list click handler of Ground_Fragment, each case reads the tapped row's text into a local string with a meaningless name, xyz0 through xyz14. That string is then passed to Venue_Details as the "ground_name" extra. The names say nothing about what the value holds, so the long switch is harder to read and review than it needs to be. I want these locals to have names that say they hold the ground's name. Behaviour must not change: the same extras, keys and values are sent for every position.

The click handler in Ground_Fragment switches on the clicked position. Each case does the same steps. It compresses a bitmap into a byte array and builds an Intent to Venue_Details, or reuses i1 in the first case. It reads clickedview.getText().toString() into a local and puts three extras: "b" with the bytes, "goto_ground" with a maps URL held in a per-case string, and "ground_name" with that local. Then it starts the activity. The locals holding the text are named xyz0 up to xyz14, one per case. The name gives a reader no hint of what it holds, and the only way to find out is to follow it to the putExtra call.

The fix is a pure rename. Each xyzN becomes groundNameN, matching the extra key it feeds. Both the declaration and its single use inside the same case change. Nothing else is touched: not the extra keys, not the order of putExtra calls, not the URL strings or the bitmap handling. Venue_Details sees exactly the same data, and the comment about getText() running on the main thread while the row is still bound stays accurate.

The switch itself suggests other options. I could hoist a single groundName variable above the switch and read the text once, or fold the repeated compress-and-launch logic into a helper. Either would be a real improvement, but it would move code across cases and change when getText() is evaluated relative to the bitmap work. That calls for a closer review than a naming cleanup should need. I also keep the numeric suffixes rather than using one bare name. In Java the cases of a switch share one block scope unless braced, so declaring groundName in every case would not compile. Keeping groundName0 through groundName14 avoids that without adding braces to each case.

Edge cases are mostly about getting the rename complete and consistent. Each new name must be unique across the whole switch because of the shared scope. Each use must point at its own case's declaration, not a neighbour's. The numbering follows the xyz numbering, which already tracks the case label rather than the intent and bitmap suffixes. Those jump, for example from i9 to i11 and b9 to b11, and I leave them alone. Some odd names stay as they are, such as univercity_ovalq and seddon_paRK. Renaming them belongs in a separate pass.

No other file should need to change. The locals never escape their cases, and the extra key "ground_name" stays literally the same, so the receiving activity reads it as before. It is still worth a quick search for any leftover xyz reference in this file before building.

A test would tap a few positions, such as the first, a middle one, and the last case. It would check that the launched Intent targets Venue_Details, carries a "ground_name" equal to the tapped row's text, and carries the "goto_ground" URL expected for that position. If those checks pass before and after the rename, the change is the no-op it is meant to be.